The activity base class that MainActivity extends names its state with single letters: the lifecycle, the saved-state holder, the request-key counter, the result registry and the back dispatcher. Its helper methods use letters too, as do those of the back dispatcher, the saved-state holder and registry, and the context-ready listener. The only guide is a letter legend in the header comments, so every call site in MainActivity has to be decoded against it. I want these members to carry names that say what they are. Behaviour must not change, so the code reads on its own and future edits are less error-prone.

Today CompatActivity keeps five public fields. `a` is the LifecycleRegistry, `d` the SavedStateController, `h` the AtomicInteger that numbers result keys, `i` the l_2 result registry and `j` the F_2 back dispatcher. `f` adds a ContextReadyListener. In onCreate it restores `d.b` and `i` from the bundle, runs each ready listener's `a`, calls super, then posts ON_CREATE. onSaveInstanceState saves `i` then `d.b`. onActivityResult falls back to super when `i.dispatch` returns false. onBackPressed falls back when `j.b()` returns false. Beyond the header comment, nothing tells a reader what these letters mean.

That opacity is the whole problem. MainActivity's constructor reads as `d.b.e(...)`, `f(...)`, `h.getAndIncrement()`, `this.i`, `this.a`, and later `j.a(this, callback)`. Each of these only makes sense after a trip to the header. The letters leak into other classes as well: SavedStateController's `b`, SavedStateRegistry's `e`, F_2's `a` and `b`, and ContextReadyListener's `a`, which reaches into `activity.d.b`. So I rename them all to match their roles in the familiar activity vocabulary. `a` becomes lifecycleRegistry, `d` savedStateRegistryController and its `b` savedStateRegistry. `h` becomes nextLocalRequestCode, `i` activityResultRegistry and `j` onBackPressedDispatcher. `f` becomes addOnContextAvailableListener, the registry's `e` registerSavedStateProvider, and F_2's `a` and `b` become addCallback and onBackPressed. The listener's `a` becomes onContextAvailable.

I could instead keep the letters and add comments or getters with good names around them. That leaves two names for everything and keeps the legend alive, which is exactly what I want gone. A plain rename of fields and methods is smaller and leaves one vocabulary. The type names l_2, F_2 and m_2 are also unclear. Renaming types touches more files and imports, though, so I leave them for now. The field names already say what they hold.

Nothing here may change behaviour, so I keep every statement in place and only swap identifiers. In onCreate the saved-state restore still comes first, then the result-registry restore, then the ready listeners, then super, then ON_CREATE. In onSaveInstanceState the result registry still saves before the saved-state registry. The key string "activity_rq#" plus getAndIncrement stays as is, and so does the STARTED check in the MainActivity constructor. The fields are public, so every access from other classes has to follow. I still need to search the project for leftover uses of the old names, such as `.d.b`, `.i`, `.j`, `.a(` on the listener, or `.b()` on the dispatcher. Java will flag them at compile time, but only where the names no longer resolve. A field named `a` elsewhere could still match by accident, so the search matters.

The other edits follow from this. MainActivity's constructor and its addCallback call, ContextReadyListener, SavedStateController, F_2 and SavedStateRegistry all switch to the new names. The header comments in CompatActivity and SavedStateController drop their parenthesised letter legends, since the names now carry that meaning. MainActivity's register call gets longer, so I wrap it over two lines.

Since this is a rename, tests should pin the behaviour that must survive it. When the activity is recreated, the saved "androidx:appcompat" entry should be restored before the ready listener consumes it. A result for an unknown request code should still reach super.onActivityResult. A back press with no enabled BackPressedState should still finish the activity through super.onBackPressed. Result keys should still come out as "activity_rq#" followed by successive counter values.